The network statistics test only checks the rows of the report table. It never exercises the report's histogram feature, where the user picks a column and asks for a plot. A regression there would go unnoticed. The test should also cover choosing "Clustering coefficient", pressing "Plot histogram", and getting a histogram window that actually shows an image.

Right now NetworkStatisticsJobTest opens the NetworkPropertiesReport and asserts five rows. TP53 should read "3 0.3333333333333333" and BAX "0 0.0". It stops there, so the combo box that picks a column and the "Plot histogram" button are untested. I want to extend this same test instead of writing a new one, because the report is already open and populated. The AppFixture helpers find, click and window already cover what I need.

I'll locate the report's JComboBox (probably the only one, so any match is enough). I'll set "Clustering coefficient" through SwingUtilities.invokeAndWait, so the change happens on the event thread. Then I'll click the button and wait for a HistogramView window. Checking the window title alone isn't enough. The test should pin down that a JLabel with a non-null icon exists, meaning the chart was really rendered. It needs the imports for HistogramView, JComboBox, JLabel, SwingUtilities and assertNotNull.